CompasBean checks its constructor argument and compares its fields through calls on `kotlin.text.m_2`, an unclear helper whose methods `f` and `a` say nothing about what they do. Model classes across the project use the same pattern. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and relies on a well-known API. Behaviour must stay the same.

CompasBean's constructor currently calls `m_2.f(angletiel, ...)`. `f` acts as the parameter null-check. Its `equals` uses `m_2.a` to compare `title`, `value`, `age` and `angletiel`. `isOpt` is compared with `!=`, and `angle` with `Float.compare`. Nothing in the names `m_2`, `f` or `a` tells a reader this, and the class sits in `kotlin.text`, which has no link to null checks. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers these calls stand for, and they give the same null-safe equality. I'm dropping the `kotlin.text.m_2` import. The `isOpt` and `Float.compare` checks stay as they are.

The same swap is needed in PalmMetric, XlrPalace, RelationshipVerse, NamedFloatPair, NamedListsHolder and MarketUtils. SpiderWebAttribute also uses `m_2.h` to clamp its value to 0..1. That becomes `RangesKt.coerceIn`. Other uses of `m_2` probably remain elsewhere and still need a look. A test should check three things: equal CompasBean instances, including ones with null `title`, `value` or `age`, still compare equal; a difference in any single field makes `equals` false; and passing null for `angletiel` still throws.